The task history screen, like the other task and ride screens, passes bare integers in two places. The online check calls the network-state helper with 0 and 1, and the history request is built with 1 for the HTTP method. Comments next to these numbers are the only thing that says 0 means mobile, 1 means Wi-Fi, or 1 means POST. That is easy to misread and easy to let drift. The wanted outcome is that each call states its network type and request method by name, so the comments are no longer needed. Behaviour must stay the same.

Right now the history activity decides whether it is online by asking NoInternetActivity.stateOf for network types 0 and 1. Either one being CONNECTED or CONNECTING sets net to true. The fallback branch checks for DISCONNECTED on either type. When the device is offline, the progress bar stays up and a toast explains why. loadTasks builds a TaskStatusRequest with method 1 against ApiUrls.taskHistoryDetail, and a comment says that 1 means POST. The numbers are correct, but the only thing tying them to their meaning is those comments. The same pattern appears in the task screen, the bike taxi screen and isNetworkAvailable.

The fix is to use the constants the platform and Volley already provide. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to stateOf and Request.Method.POST to the request, which means importing com.android.volley.Request. These constants hold exactly the integers in use today, 0 and 1 for the network types and 1 for POST, so behaviour cannot change. The "method 1 = POST" comment becomes redundant and goes. I'll keep the online-test comment but drop the literal indices from it.

I considered two alternatives. One is to replace the whole four-way test with a call to NoInternetActivity.isNetworkAvailable. The other is to move to the newer network-capabilities API. Either could change behaviour, so I'm avoiding both. The first looks close but differs in one respect: this screen also has the DISCONNECTED branch. The second would change how the device's state is read. This task is about naming only. stateOf still returns null when the device lacks a type, such as a Wi-Fi-only tablet with no mobile network. In that case every comparison stays false, exactly as before. I'm leaving the existing duplicate-append behaviour in loadTasks alone.

The same renaming applies to TaskActivity, BikeTaxiActivity and NoInternetActivity.isNetworkAvailable, and probably to other request call sites I still need to search for. A test should confirm three things: the history request is still sent as POST to the same URL, and the online check still reports true for mobile or Wi-Fi that is connected or connecting. It should also report offline, with no crash, when only one network type exists and it is disconnected.